The generated data builders for our GraphQL types, such as ItemUrl, ItemsScreenConfig and the Account types, still use the builder scope, resolver and scalar-adapter types from a package whose name is unclear. They should build against Apollo's own data-builder API instead: DataBuilderScope, FakeResolver and CustomScalarAdapters. Until they do, these builders do not line up with the Apollo runtime the rest of the app uses for test and fake data. Callers' code should not have to change.

Today each builder file imports BuilderScope, FieldResolver and MapBundle from that unclear package. The Data overloads default customScalarAdapters to MapBundle.EMPTY. buildItemUrl creates an ItemUrlBuilder, calls set__typename("ItemUrl") again even though init already set it, then runs block and returns builder.build(). Everything else, including LongHashing, ProtoAdapterHolder and ResponseReader, stays on the existing imports.

I'll import the Apollo types under the old local names: DataBuilderScope as BuilderScope, FakeResolver as FieldResolver, CustomScalarAdapters as MapBundle. That keeps the signatures and bodies readable and keeps the edit small across the many generated files. Renaming every use would touch far more lines and give nothing for callers. With the alias in place, two spots still need fixing. Apollo names its empty instance Empty, not EMPTY, so every default argument has to use Empty. The typename write in buildItemUrl, and its equivalent in buildItemsScreenConfig, becomes a plain assignment to __typename, which fits Apollo's property-style builders.

I still need to check that ItemUrlBuilder and the other builders expose __typename as a settable property. I also need to check that LongHashing.createAdapter, createAdapterWithResolver and buildResponseAdapter accept the Apollo CustomScalarAdapters and FakeResolver types, and that builder.build() still returns the same ItemUrlMap. The other builder files need the same treatment. A test should build an ItemUrl through the Data overload with no adapters passed, and with a resolver and an empty block. It should check that the resulting map's __typename is "ItemUrl" and that the default adapters are Apollo's empty instance.